After a user edits their bio in settings and goes back without saving, the profile shows the new bio. But reopening settings brings back the old bio, and saving from there overwrites the new one. An edited bio should stay with the current user, so it is still there when settings are reopened and saved later.

SettingFragment keeps the bio only in its own `bio` field, set first from the member summary and then from BioEditorFragment.onUpdateBioEvent(). Once the settings page is left, that value goes with it. A fresh SettingActivity then seeds the field from whatever the current user still holds, which is probably the stale bio. Saving from that screen sends the old text back and overwrites what the server already has. I could re-fetch the user on every open, but the old UI's PageBioEditor already writes the saved bio onto the current user. So in the subscription I also set `bio` on CXGlobalTools.getCurrentUser() and store it with setCurrentUser. The null check covers the case where there is no current user. I still need to check how the fragment seeds `bio` on open, to be sure it reads from the current user.

The existing test clicks btn_update on the same settings instance, so it never catches this. I'll change it to leave settings with Back and wait for isFinishing. Then it reopens settings through btn_edit_profile and checks that the bio editor's EditText holds the new text. It backs out of the editor, saves, and asserts the server still keeps "Runs the partner summit and the community."